The screens that show a map check whether Play services can draw it through the full availability class. A plain yes/no check does not need the resolution and dialog machinery that this class carries. The check should use the lighter availability class while keeping the same outcome: the map appears exactly when Play services reports success.

Right now RunSharingActivity sets mHasMap by asking GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) whether the result is ConnectionResult.SUCCESS. The map view is only created and given its async callback when that holds. BaseFragment.showMap does the same test with getActivity(). Neither caller uses anything beyond that status code. There are no error dialogs and no resolution intents, so the full class is heavier than either caller needs. GoogleApiAvailabilityLight offers the same isGooglePlayServicesAvailable(Context) call returning the same ConnectionResult codes, so I can swap the import and the getInstance call and leave the comparison untouched.

The gating logic stays as it is. A device that isn't at SUCCESS still gets no map, and one that is still gets onCreate and getMapAsync. Other places that reference GoogleApiAvailability probably still need a look so the move is consistent. A test should pin down that with services reporting SUCCESS the map is created and the callback fires, and that any other result leaves the map untouched.